Several editor tool tests each carry their own copy of the same steps: find the single discard confirmation dialog in the activity's fragment manager, tap Yes or No, then wait for the main looper to go idle. The copies differ slightly and are easy to get wrong. Answering the discard prompt should become one shared, consistent test step that all tool tests reuse.

Today FramesFragmentTest has a private dialog() helper. It filters supportFragmentManager.fragments for ConfirmationDialogFragment and takes .single(). The test then clicks btnYes or btnNo on the dialog's view and calls AppDriver.idle() after the click. Crop, Sticker, AddText, Adjust, Callouts and RemoveBg tests each repeat this in their own form. Adjust uses singleOrNull() with !!. RemoveBg uses a generic dialogs<T>() and skips idle() after Yes, then relies on waitFor. AppDriver already handles shared steps like openTool, currentFragment and idle, so one answerDiscard(activity, yes) there fits. It can take a FragmentActivity, find the single ConfirmationDialogFragment, click btnYes or btnNo depending on the flag, and idle. Using single() keeps the current strict behavior: the test fails loudly if no dialog or more than one is open.

In this file I replace both Yes and No clicks with the helper. Then I drop dialog() and the ConfirmationDialogFragment import, and do the same in the other tool tests. The idle() after onBackPressed stays, so the dialog is actually shown before it is answered. The tests keep their existing assertions. After No, the current fragment is still the tool. After Yes, the current fragment is EditPhotoFragment and editedPhoto is still the same object as before.